Our test helper that calls plugin methods the way the page does records every answer by method name only. When a test makes two calls to the same method, for example two getToken calls in a row for the one-click login plugin, it cannot tell which call a given resolve or reject belongs to. We need tests to be able to check that a specific call got a specific answer, so a plugin that answers the wrong pending call gets caught. The existing assertion messages should still name the method.

Right now `PageCalls.call` builds a `PluginCall`, hands it to the plugin's `invoke`, and returns nothing. When the plugin answers, `sendResponseMessage` stores an `Answer` that holds only `call.getMethodName()`, a success flag, and the parsed result data. So the object the plugin actually answered is thrown away. Two getToken calls both record as "getToken", and a test cannot see whether the plugin resolved the first or the second pending call. That matters when a plugin keeps hold of a saved call and could answer a stale one.

I'll have `Answer` keep the `PluginCall` itself rather than its name, and have `call` return the `PluginCall` it created. A test can then hold the returned call, pull the next answer, and `assertSame` the two. I prefer this to keeping the name and adding a counter or a callback-id string. Every call to the same method made through the helper gets the same callback id, "cb-" plus the method, so that id can't separate calls. Object identity can, and it is exactly what the plugin passed back. The method name is still there through `getMethodName()`, so `resolved()` and `rejected()` keep their messages by reading it from the call.

Returning a value from `call` doesn't break any existing caller that ignores the result. Anything that read `answer.method` has to switch to `answer.call.getMethodName()`. A test should make two back-to-back getToken calls once a token is available, take the next answer, and check that it is the same object as the second call. That proves the plugin answers the latest call and not the first.